The recycled-items confirm dialog in the gallery preview no longer builds against the rest of the project. The corner background drawable it uses has moved to a shared core UI package. The delete callback is now the dialog's own nested `Callback` rather than a separate type, so the separate click-listener classes and the delete task need access to the dialog's callback. The dialog's binding field also seems to collide with a member of its base dialog class. The dialog should compile and wire up again, with its layout switching, text, ad banner and buttons behaving exactly as before.

Right now `ConfirmDialogFragment` imports `CornerBackgroundDrawable` from a dialog-specific drawable package. It keeps its inflated layout in a private lateinit `binding` field and its `Callback` in a private `callback` field. In the inflate override it shows either `altLayout` or `mainLayout` depending on `action`. It attaches `CancelClickListener`, `DeleteClickListener` and `ConfirmClickListener` to the three buttons, passing `this`. It fills in the title, subtitle, size and detail text from the first item's mime type and the colorized spans. It loads a banner into `adContainer` and returns the binding. The logic itself is fine. What breaks is how the class links to code around it.

Several things have shifted together. The drawable now lives under `app.core.lib.ui.base.drawable.shape`, so the old import no longer resolves. `DeleteTask` now implements this fragment's nested `Callback` through an alias instead of a standalone `Callback2`. That makes this nested interface the only delete contract. The click listeners are separate classes that receive the fragment. They probably need to read `callback` to call `delete()` or the confirm path, and they cannot while it is private. Making it `internal` gives them module-level access without making it public API.

The `binding` field is the odd one. `ButtonDialogFragment` probably declares or exposes something named `binding` in its current form, which would clash with a private property of the same name in the subclass. I want to confirm that against the base class. Renaming the field to something specific to this dialog, `confirmBinding`, avoids the clash without touching the base class or the other dialogs built on it. The other route would be to reuse the base class's binding and cast it to `ConfirmDialogBinding` at every access. That is noisier, and it ties this dialog to whatever type the base declares. A local typed field is simpler. The rename has to cover every access: the inflate assignment, both visibility branches, the three `setOnClickListener` calls, the title and subtitle, `sizeView`, `detailView`, the ad container host and the return value. `onDestroyView` and anything after it also need checking for leftover references to the old name.

Nothing here should change runtime behaviour. The `when (action)` branches, the listener wiring, the text building and the `BannerAdLoader.loadBannerInto` call stay as they are. Only the receiver name changes. The `getBackgroundDrawable` override still builds a `CornerBackgroundDrawable(context, 0)`. I should confirm the relocated class keeps that same constructor shape. One edge case I am keeping as is: `items[0].mimeType!!` still fails if `setItems` was never called or was given an empty list. I am not widening the scope to that here.

Beyond this file, `DeleteTask` has to switch to the nested callback and to `RecycledItemStore.getInstance()`. `ItemClickListener` now takes `MediaPreviewAdapter.MediaViewHolder`. The three click-listener classes need checking to make sure they compile against `internal var callback`. Any caller that set the callback through the old private path or `Callback2` needs a look too.

A test should pin down the behaviour. Inflating with each of the two action values should show one layout and hide the other. Clicking the delete button should call `delete()` on an attached `Callback`, such as a `DeleteTask` or a fake. Cancel should dismiss without calling it. The dialog's background should still be the corner drawable, and the returned binding should be the same instance the fields were set on.